The app-wide analytics helper and the application singleton's accessors (API client, access token, guest-user flag, app getter) are being renamed across the project, and the tournament officials fragment still calls them by their old names. It must follow the new names so the module builds. Nothing a user sees should change: the officials list, adding and removing officials, the "add new" tile that logged-in users get, and analytics events should all behave as before, including for guest users. Fragments elsewhere in the app are getting the same update.

Today `TournamentOfficialsFragmentKt` gets its dependencies from the app singleton in the old style. It logs analytics through `FirebaseHelper.getInstance(activity).logEvent(eventName)`, wrapped in a try/catch and skipped when the event name is empty. It builds its requests with `NorviRex.apiClient` and `NorviRex.getApp().accessToken` for loading officials, removing one, and creating one through `setTournamentMatchOfficial`. It reads `NorviRex.getApp().isGuestUser` to decide whether to put the "add new" tile at the front of a non-empty list. It sets the adapter's `loginUserId` from `NorviRex.getApp().currentUser.userId`.

The problem is naming, not logic. The shared entry points are moving to new names: `AnalyticsTracker` in place of `FirebaseHelper`, `NorviRex.apiService` in place of `apiClient`, `NorviRex.getInstance()` in place of `getApp()`, `accessToken2` in place of `accessToken`, and `isLoggedOut` in place of `isGuestUser`. Once the old members are gone, this fragment stops compiling. The sibling fragments (`ListFragmentKt`, `StoryGeneralCardFragmentKt`, `ChatUserListFragment`) are moving to exactly the same names, so I am following that pattern and not inventing a local wrapper. A thin local alias would hide the migration and leave this file out of step with the others. Keeping the old names on the singleton as deprecated forwarders is possible, but the rest of the codebase is clearly switching call sites directly.

I am not touching the logic around the call sites. The `isAdded` guards in the callbacks, the empty-string check before logging, the try/catch around analytics, the `tournament_official_id` of -1 for creation, and the `officials.size > 0` condition on the placeholder tile all stay as they are. The only change is the expression that yields the client, the token, the login state or the tracker.

Two renames need care because they may not be pure renames. The first is `isGuestUser` becoming `isLoggedOut`. The fragment negates the flag: it adds the tile only when the user is not a guest. With the new name it should add the tile only when the user is not logged out. I still need to confirm in the singleton that `isLoggedOut` means the same thing as the old guest flag. If a guest session were reported differently, guests would suddenly see an add tile they cannot use. The second is `accessToken2`. It is unclear why it carries a suffix, so I need to check that it returns the same token the API expects in these calls. Otherwise loading, removing and creating officials would start failing authentication. `getInstance()` returning the same application object as `getApp()` also deserves a quick check, since `currentUser` is read from it.

Beyond this file, every other caller of the old names has to move in the same sweep. That probably includes `TournamentOfficialAdapterKt` or related adapters, plus any Java classes, if they touch the singleton. A project-wide search for `getApp()`, `apiClient`, `isGuestUser`, `FirebaseHelper` and the bare `accessToken` should come back empty before the old members are removed. Imports need updating too, as here, where the `FirebaseHelper` import becomes `AnalyticsTracker`.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down that a logged-in user with a non-empty list gets the "add new" tile first and a guest does not, and that an empty list shows the empty view instead. The three officials requests should carry the current device id and the user's token. The adapter's `loginUserId` should match the current user's id. An analytics event with a non-empty name should still reach the tracker, and an empty name should not.